The count query and its builder take their DAO as an `ot.a` and run SQL through `dao.l().b(...)`. The names are unclear and hard to read. They also do not match the standard greenDAO `AbstractDao` that callers actually hold. I want the count query, its builder and `create` to accept the real greenDAO DAO type. The query should read plainly as "run this raw SQL on the DAO's database". That way the query classes can be used and maintained against the normal greenDAO API.

Today `DaoCountQuery.create`, the `DaoCountQuery` constructor and the `DaoCountQueryBuilder` constructor all take an `ot.a<T, ?>`. `count()` first checks the owner thread. It then gets a `Cursor` from `dao.l().b(sql, parameters)` and inspects it. What `ot.a`, `l()` and `b()` mean is unclear from the code. Reading it, I understand them as the DAO, its database, and a raw query. The field `dao` and the constructor types come from `AbstractDaoQuery` and `AbstractQueryCache`, so this class cannot switch types on its own.

I will use `org.greenrobot.greendao.AbstractDao` throughout. In `count()` I will call `dao.getDatabase().rawQuery(sql, parameters)`. The `moveToNext` check, the try block and the single-row check stay untouched. I am not adding an adapter or a wrapper around the old type. The builder passes the dao straight to the constructors, and `super(dao, ...)` chains through the base classes. A wrapper would keep the unclear names alive and add a layer.

The same swap has to happen everywhere else the type appears:
- `AbstractDaoQuery`, including its `statementHelper`, which becomes `InternalQueryDaoAccess`.
- `AbstractQueryCache`.
- `PagedDaoQuery`.
- `DaoListQuery`, where `list()` and `unique()` need the named cursor-loading methods.
- `WhereConditionList`, with `WhereCondition` and `Property`.

If any of these is left behind, the constructor chain will not compile. Other callers of these classes probably need checking too.

A test should build a count query against a real `AbstractDao`. It should call `count()` on the creating thread and confirm the result matches the rows in the table. It should also confirm that calling it from another thread still fails the owner-thread check.